When a replay is downloaded for offline use, the userdata-only setting has the opposite effect. Asking for only userdata fetches every chunk, and asking for a full download fetches only the userdata chunks. The download should honour the flag so users get what they chose.

In downloadChunks, the conditional picks replayInfo.toChunkIterable() when onlyUserdata is true and toChunkIterableOnlyUserdata() when it is false. That is backwards. A userdata-only request downloads the whole replay, which wastes time and storage. A full request leaves out every non-userdata chunk, so the offline replay probably cannot play. The loop body does not depend on which iterable it gets, so the fix is to swap the two branches of the ternary. Renaming or inverting the flag would touch every place that sets onlyUserdata, and those callers probably already mean it literally, so I leave the flag alone.

Alongside this, the view model now sets isAttached in init and stores the live replay info on the room's replayContext, so the download path receives the info it needs. A test should pin down both cases: with onlyUserdata true, exactly the userdata chunks are fetched; with it false, the full set is fetched.